Feature checks in the Ethernet CPE port list model, and in the related Ethernet port list, Ethernet port view and card view code, pass bare integers such as 149, 102 and 147 to isSupported. A reader cannot tell which product feature is being tested without looking up the number, and the surrounding comments ("feature 149", "feature 102") only repeat it. I want every one of these checks to name the feature it tests, while the behaviour stays exactly the same. That makes the gating logic readable and reviewable, and it makes it much harder to pass the wrong feature.

Right now EthCpePortListModel decides several things from raw feature numbers. When isSupported(149) holds, the all-CPEs list enumerates every port of every CPE in CPE-major order, and the single-CPE branch fills an array sized getEthPortPerCpeCount() with getCPEPort(cpe, i) for i from 1. isSupported(102) controls whether the status column is resolved through the CO/RT pair, and also whether conn.refresh() runs in the refresh path, on top of the conn != null test. isSupported(147) on the product support goes into EthPriorityLogic.getPriority. None of these numbers says what it means.

The fix is to replace each literal with a named constant from a shared SupportItem class in com.selsaVo.version. Here 149 becomes ETHCPE_AID, 102 becomes RT_AS_PEER and 147 becomes L2PRIO. The same mapping has to hold in every file, so EthernetPortListModel, EthernetPortView and CardView get the same treatment. Those files also bring in other items: 1 as ETH_PORTS, 92 as ETH_GBE_PORTS, 56 as MAINT_WARNING, 72 as ML50_CARD and 132 as CPE_PROXY_MGMT. I could add a private static final in each class, but that would duplicate definitions and let them drift apart. One shared holder is better. MLSupport already sits in that package, but whether it is the right home for these names still needs a look, so I'll use a dedicated class and import it in each file.

The main risk is a wrong value. Each constant has to equal the integer it replaces, or a screen quietly changes what it shows. This matters most for the 102 check in refresh, where a wrong value would skip or force conn.refresh(). The existing comments that say "feature 149" or "feature 102" still read correctly. I'll leave them for now, but they could later name the constant instead. I need to confirm that isSupported on the NE and on getProductSupport() both accept the constant's type. If SupportItem holds int constants, no signature changes. Other call sites outside these files probably still use literals and will need a search.

A test should check that each SupportItem constant equals its former literal. It should also check that the port list for a CPE with and without ETHCPE_AID gives the same entity counts and order as before, for example N CPEs times per-CPE ports in the all-CPEs case. Finally, it should check that refresh calls conn.refresh() only when conn is non-null and RT_AS_PEER is supported.